The Bluetooth print tests write print settings into shared preferences and never clear them. Those settings persist for the rest of the test run and can change how later tests behave. Each test should leave the preferences empty, so that tests stay independent and their results do not depend on order.

BluetoothPrintTest's setup builds a print context, detaches the printer interface so it reads as not connected, and empties UniversalPrinter.SENT. Nothing runs after a test, though. The settings the tests store through SpUtils stay in place. SpUtils probably keeps a single preferences object for the whole run, so whatever one test writes is still there for the next test, and possibly for other test classes. That makes results depend on test order.

I'll add an @After method that clears SpUtils.getSharedPreferences() and uses commit() rather than apply(), so the clear is done before the next test starts. Wiping everything is simpler than tracking which keys each test touched, and it also removes keys a future test adds. Doing this in teardown rather than at the start of setup cleans up after this class even when other classes run next. I'll also add a comment explaining why the cleanup exists. The check is that a test run after these tests sees empty preferences.